In the outgoing French whisper parsing in CyneBexHud, the index of the " : " separator is stored in a variable named `aIdx`. The name suggests it points at "à" rather than the colon. The variable should be renamed so the name matches what it holds. Parsing behavior must stay exactly the same.

In the branch for text that starts with "Vous chuchotez " and contains " : ", the code finds the first " : " with indexOf and stores that position in `aIdx`. It then uses this position twice. First it cuts out `beforeColon`, the text between the prefix and the separator, and strips a leading "à " or "a " from it. Second it takes `text.substring(aIdx + 3)` as the message. Since the code handles "à " right next to this variable, the name `aIdx` reads as if it were the index of that "à", which is misleading. I'm renaming it to `colonIdx` at its declaration and at both uses.

This is a pure rename. The lookup, the +3 offset that skips " : ", the prefix stripping and the true flag on WhisperInfo all stay as they are. The variable is local, so nothing outside the method needs changing. Any existing tests on whisper parsing, such as "Vous chuchotez à Bob : salut" giving "Bob" and "salut", should pass unchanged.